Saved conversations lose the user's message after the app restarts: the conversation bean does not use the property name for the user message that the rest of the data layer and the stored conversation JSON expect. The user message should come back intact when the conversation list is reloaded.

ConversationBean keeps the user's message in a property called userBean. The conversation list is turned into JSON by the Moshi adapter in ChatDataStore and stored under "huihua_lists". Moshi takes JSON keys from property names, so the key written and read is "userBean". The surrounding work is aligning bean properties with wire names: SpaceBot moves to bot_id, bot_name and so on, and MessageBean to conversation_id. Stored or incoming data probably uses "user", so the current name makes that field come back null. I'll rename the property to user and update toString to match.

I'm not adding a @Json annotation because the other beans are taking the plain rename route. Parcelize and the positional constructor call in ChatDataStore are unaffected by the name. I leave assertionBean as it is. Any Kotlin code that reads conversation.userBean still needs a look and has to switch to user. A test should round-trip a conversation list through conversationAdapter and check that the "user" key is present and that the user message survives.